When a card-token request fails and the server's error body is not a JSON object, the error listener currently throws instead of finishing quietly. Such a non-JSON body should simply go unlogged so the failure path does not crash the attach-card flow.

In onErrorResponse of CardTokenListener, after the early returns, the code builds a JSONObject directly from error.networkResponse.data decoded with Charsets.b. The comment already states the problem: any body that is not a JSON object makes that constructor throw, and the surrounding catch just rethrows it unchanged. So a gateway returning HTML or plain text turns an ordinary network error into an exception escaping the listener. The body exists only to be passed to getProgressHelper().trackEvent, under "Attach Payment Card" when paymentType is exactly "Credit/Debit Card" and under the other event name otherwise.

I'll wrap only the constructor in a narrow try/catch for JSONException and return on failure. That skips both tracking branches, which is the intended "not logged" result, and leaves other exceptions behaving as before. I prefer this to loosening the outer catch, which would hide unrelated failures. It needs the org.json.JSONException import and an updated comment. A test should feed a non-JSON body, such as empty bytes or plain text, and assert that no exception escapes and trackEvent is never called. A second test should check that a valid JSON body is still tracked under each event name.